Editing or deleting a patient from the add/edit detail screen works, but the naming around the handoff back to the patient detail page is misleading. The refresh flag's name and the handler name no longer say what they do. The behaviour should stay the same after renaming, so the detail page still reloads after a successful edit or delete.

Today this screen builds its Handler as an UploadStatusHandler. After a successful modify response (resp.value true) it shows "修改成功". After a successful delete it shows "删除成功". In both cases it sets PatientDetailActivity.needRefresh to true and finishes, so the detail page knows to reload when it resumes. The static field on PatientDetailActivity is being renamed to needsReload, and the handler class used here is becoming PatientAddHandler. So this file has to follow both renames, or it stops compiling. Both success branches must set the renamed flag. The failure paths stay untouched: they show "修改失败" or the returned message and don't set the flag.

PatientDetailActivity probably reads and clears the flag in onResume. That code, plus any other writers of needRefresh, has to move to needsReload as well, and I still need to check for them. PatientAddHandler needs a constructor that takes this activity. A test should confirm that a successful edit and a successful delete each set needsReload and finish, and that a failed response leaves the flag as it was.